The city management screen finds its child views through a helper with an unclear name, `f_2.k(id, root)`. It lives in a WorkManager model package that has nothing to do with layouts, and its arguments come in the opposite order to the usual "parent, then id". The daily details, precipitation and main screens have the same problem. Every fragment should do these required-view lookups through the standard AndroidX view binding lookup, so the code reads plainly and does not depend on an unrelated package. Binding must behave the same as now: the same views are required, kept or only checked, and a missing view is reported in the same way.

`CityManagementFragment` builds its `CityManagementBinding` by hand. It walks a nested chain of lookups against `root`, and before each one it sets `viewId` to the id it is about to try. If a lookup comes back null, the chain stops and `viewId` still holds that id, so the error at the end names the first missing view. The banner ads layout, the navigation bar view, the status bar view and the toolbar container are only checked for presence. The locate button, divider space, the two locate images, the recycler view, the locate text, the three toolbar buttons and the title text are kept and passed to the binding constructor along with `root` cast to `ConstraintLayout`.

Every lookup goes through `androidx.work.impl.model.f_2.k(viewId, root)`. Its name says nothing, and its package is about WorkManager, not views. Its argument order, id first and parent second, is the reverse of the convention. Anyone reading this method has to go and check what `k` does before trusting the chain. The same call is spread across the other fragments' binding code, so the dependency on this odd helper is wide. I want all of these to use `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`, which is the lookup generated view binding code uses. I still need to confirm that `f_2.k` really is a plain child-by-id search returning null when nothing matches. Probably it is, since every call site null-checks and casts the result. If it did anything more, a swap would change behaviour.

I am doing a straight replacement and not reworking the method. The other obvious choices are to switch to a generated binding class or to flatten the nesting into early returns. Either one would touch the error path and the `CityManagementBinding` constructor, and this change is only meant to remove a confusing dependency. Keeping the nesting, the `viewId` bookkeeping, the casts and the constructor call as they are keeps the risk small. In this file I use the short `ViewBindings` name with an import and drop the fully qualified package on each call, which also makes the long nested lines shorter.

The edge that matters most is the argument order. `f_2.k` takes the id first, while `findChildViewById` takes the parent first. Every call has to swap the pair, and since one is an `int` and the other a `View`, a missed swap should fail to compile rather than slip through. The presence-only checks keep their casts, so the types being checked stay exactly as they were. The null-means-missing logic depends on the new lookup returning null for an absent id, and that is what the AndroidX helper does. `findChildViewById` only searches when it is given a `ViewGroup` and returns null otherwise. Here `root` is later cast to `ConstraintLayout`, so that holds.

Besides this file, `DailyDetailsFragment`, `PrecipitationFragment` and `MainFragment` need the same swap, with their `f_2` imports or fully qualified calls replaced. Once no caller is left, `f_2` may be removable, but I need to check for remaining users first. The `androidx.viewbinding` artifact also has to be on the module's classpath. It probably already is if generated bindings exist anywhere, but I will check the build setup.

A test should inflate the city management layout, run this binding path, and check that every kept field in `CityManagementBinding` points to the view with the matching id. A second case should inflate a layout that is missing one required view, for example the recycler view, and check that the resulting error names that view's id. That pins down that the `viewId` tracking and the stop-at-first-missing behaviour survived the change.